When a league table is opened from a match list header, tapping its title does nothing, so there is no way to switch to another table from that screen. The picker only works when the screen opens on the favourite team's table. Opened from a header, the title should offer the full list of tables with the shown one already checked, and picking one should close the picker and show that table. The screen tests should also cover this, together with opening a match's live stream, leaving the matches screen, and the stats screen's top-scorer ordering, so these flows stay working.

Today LeagueTablesFragment only starts loading when it has no arguments. If it is given a table in the "league_table" argument, it shows that table through show() and never posts StartLoadRunnable, so load() never runs and tables stays null. The title's click listener returns early when tables is null, which is why the title is dead when the screen comes from a match list header. There is a second problem even once tables is filled. The shown table was deserialized from Gson, so it is probably not the same object as any element of the loaded list, and tables.indexOf(leagueTable) would likely give -1 and leave nothing checked in the picker.

My fix is to always create the LeagueTeamItem and post the load, whether or not arguments are present. In load(), tables is assigned first, and then the method returns the given leagueTable right away if one is set. That way a table that was handed in stays on screen and is not swapped for the favourite team's table, but the picker still gets the full list. For the checked position, I find the shown table by comparing names instead of using indexOf. The other choice would be to look up the matching list element after loading and replace leagueTable with it. Matching by name in the click handler is smaller and does not depend on when the load finishes. If no name matches, shown falls back to 0.

There is one thing I need to confirm. Posting the load now also happens in the argument case, so whatever load()'s result feeds into will be called with the same table again. That call has to redraw it harmlessly and must not reset the followed teams list.

The test needs to wait until the background load has filled the list before tapping the title. So tables drops its private modifier and becomes package-visible, and the test polls it with waitFor. The test then opens the picker and checks that the checked item is position 1, which is the table reached from the header. It picks item 0 and asserts that the "select_table" fragment is gone and that the title text equals the name of the first table from getLeaguesTables. That test has to declare the fragment reference final so the Callable can read it.

In the same pass I extend the match test. Tapping live_button should open "live_match", with the stream list holding as many rows as the network stream has events, and live_image should be GONE. Sending the "key_close_fragment" broadcast should remove the "matches" fragment, its day pages included, and reset MainActivity.selectedMatchId to "-1". The league table test then opens menu entry 2, waits for an adapter on players_list, and checks that the first row reads the first player's name, two spaces, then their goals, which pins the top-scorers-first order. These paths probably already work. The point is to keep them from regressing.